Several punch-card and member screens look wrong, and the tests do not notice. On the punch card list, the hot cards sit on top of the member's own cards instead of below them. After creating a card, the open-card screen does not show the new card's name, so the member cannot tell which card was just made. On the member exclusive screen, the six record and treadmill cards are not stacked one under another, and on a treadmill card the figures run into the date. These screens should lay out cleanly, and the tests should fail if they stop doing so.

Today PunchCardScreensTest checks only that things exist. For the list it waits for two member cards and one hot card and asserts that secondRecyclerView is visible. Nothing checks where that list sits, so an overlap passes. For card creation it fills contentInput and then clicks form.binding.titleText. That is not what a member taps, so the test does not really cover the create button. After the click it goes straight to the addCard request fields and never looks at what OpenPunchCardActivity shows. The member exclusive test checks only the getShareWeek and getShareRecord request fields.

Here is what I think causes each fault. The open-card binding probably never binds the punchCard variable, so the cover and the name stay empty. The fix is to have that binding load getCardPic into the cover and set getCardName on the name. The member exclusive binding hangs its included cards off the root instead of a scrolling column. It also seems to map the sprint card to the wrong slot, so the included layouts need to move into that column in the order boy, girl, run, sprint, walk, climb. The treadmill card layout needs a look as well, so that its figures and date do not overlap.

In the test I check positions directly rather than screenshots. The hot list's top must be at or below the member list's bottom. Each card's top must be at or below the previous card's bottom. I also require a height above zero. Otherwise a list or card that collapsed to nothing would pass the check without proving anything. For the clash between figure and date, the two texts may sit in different parents, so I compare their rectangles in window coordinates with a small helper. Rect.intersect changes the rectangle it is called on, but each rectangle is used only once, so that is fine. The date text is today's date in yyyy.MM.dd form, and I find the figure by its text "5.2" inside the run card.

For creation I find the button by its visible label "创建打卡" and tap it, the way a member would. The open screen binds its data after it starts, so I first wait until "Plank a day" shows in the decor view. Then I assert that both the name and the "去打卡" label are on screen. That pins down the missing name. The existing addCard field checks stay as they are.